The view binding classes, FragmentPosterBinding among them, are written against an in-house binding layer. They implement a RootViewProvider interface, find views through ViewFinder, read IDs from R.ViewIds, and use annotations from a bare annotation package. The rest of the project is built on AndroidX, so these classes sit apart from the standard Jetpack view binding contract that other tooling and code expect. Every binding should be a normal AndroidX view binding, with the standard ID class and annotations. Lookup behaviour and missing-view error reporting must stay as they are.

Today FragmentPosterBinding implements RootViewProvider and imports NonNull and Nullable from a plain annotation package. Inside bind, a labelled block named missingId sets id before each lookup and calls ViewFinder.findViewByIdRecursive(rootView, R.ViewIds.x) for ivPoster, tvCopy, tvDownImg, tvPost and tvPostMeetingTitle. The first null breaks out to the throw below, so only the first missing id in lookup order is reported. The same custom pieces show up in ActRegisterUserInfoBinding, ChangePwdBinding and ItemSearchEventsListNoThumbBinding, so this is a project-wide swap and not a local fix.

Nothing about the logic is wrong. The problem is that these helpers stand in for what AndroidX already provides. I am moving to androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById as the lookup, R.id for the IDs, and androidx.annotation for NonNull and Nullable. Another option would be to keep RootViewProvider and have it extend ViewBinding, but that leaves two names for one thing, so I am replacing the types directly. I am leaving the labelled-break structure alone. The id-before-lookup ordering and the first-missing-id message stay exactly as they are.

The edge cases are in the details. findChildViewById walks the root's children and takes the first match, which is probably what the recursive finder did, but I still need to confirm that before relying on it. ViewBinding requires a getRoot method returning a View. The class's existing root accessor has to match that signature, and the root field here is a NestedScrollView. In some sibling files the lookup result is cast, such as (EditText) in ActRegisterUserInfoBinding. In this file the result is assigned straight to a typed local, so it depends on the generic return type. That has to compile against ViewBindings.

Other work comes with this. Every other binding needs the same swap, plus removing imports such as R.ViewIds and any fully qualified @annotation.NonNull. The build needs the viewbinding and annotation dependencies. Once nothing refers to the old app.viewbinding classes, they can probably go.

A test should check three things. Binding a complete layout fills every field. A layout without tvCopy throws with that id named. A layout missing both tvDownImg and tvPostMeetingTitle reports only tvDownImg.